Some names in the part-detail list fragment base class say nothing about what they do. The boolean parameter of stopReading is called showTran, but it controls whether the translation display is reset. The adapter method that tells the grid layout whether a row spans the full width is called getSetter. Readers have to check the bodies to learn the meaning. Rename both so the names match the behaviour, and keep the behaviour unchanged.

Today stopReading(boolean showTran) hides the pause button when the activity is an ActivityContainerWithLuyenNoiControl and stops AudioPlayer. If isReading was set, it clears that flag, and only when the flag is true does it call resetTranslateShown on the vocaInfoRef target. So the parameter means "reset the translation state". The name showTran reads as if passing true would show the translation. I'm renaming it to resetTranslation. In the adapter, getSetter(position) returns true when the item is not a VocabularyObj, which makes it a header. The existing comment already says true means the row spans the full width. The SpanSizeLookup uses it to return the full span count. isFullWidth says that directly and follows the boolean "is" convention. I'm not calling it isHeader, because the caller cares about the layout span, not about the item type.

Both are pure renames, so logic, conditions and null checks stay as they are. The parameter name is local to its method, so callers are unaffected. The renamed adapter method is referenced by getSpanSize in this file. Other callers and any subclasses that override it still need a search before I rename. The other renames going in with this one are separate. No new test is needed. Existing behaviour, such as headers spanning the full grid and translation state resetting only when the flag is true, should stay pinned by whatever covers it now.